Several test bases and screen tests each carry their own copy of the same setup for reaching a device screen from the home list. Each one saves a device through RealmDeviceUtil, opens DeviceMainAvtivity, lays out its list, taps the first row and checks which screen starts. The M2 tests repeat this too. The copies should collapse into one shared path so that a fix to the home-list setup only has to be made in one place.

Today openM2 builds a DeviceBean named "M2" with wifi "DDL_M2" and saves it with RealmDeviceUtil.findOrCreateDevice. It then opens DeviceMainAvtivity, measures and lays out binding.rvData at 1080 by 1920, clicks the view at position 0, and uses next() to open MicDeviceM2Activity. The M1 and S1 setups do the same thing with other wifi names and target screens. The only real differences are the wifi string and the class. I'll put one generic helper on AppTestCase that takes the wifi name and screen class and returns next(home, screen). That keeps the existing check that the started intent names the expected screen. The S1 version currently goes through follow() on the tapped view, and M1 asserts the intent by hand. Routing both through next() keeps the same assertion.

One behaviour change needs checking. The helper uses the wifi string as the device name too, so "M2" becomes "DDL_M2". I should confirm that DeviceMainAvtivity chooses the screen from the wifi and not the name. The rest of openM2 stays the same: it still checks that the next started service is CommunicationService and builds it. Afterwards the DeviceBean, DeviceMainAvtivity and RealmDeviceUtil imports in this class are unused and can go. The existing M2 tests should pass unchanged, and that is what pins the refactor down.